Calling stop() before the exchange's write has been handed over makes the manager quit without sending anything. That contradicts stop()'s documented contract, which ends the exchange after its write and only skips a reply not yet begun. The write should always be sent.

Right now takeWrite() waits while pendingWrite is null and stopped is false. stop() is synchronized, sets stopped and calls notifyAll(). So an early stop wakes the waiting thread, takeWrite() returns null, and run() returns before port.write is called. The stopped flag therefore does two jobs: it cancels the write and it cuts off the reply. Only the second job matches the documentation ("Ends this exchange after its write"). A caller that stops early to say "I don't need the answer" silently loses the command.

I want stop() to mean only "don't read the reply". takeWrite() waits for pendingWrite alone. stop() just sets the flag, with no notifyAll() and no synchronization, and run() writes whatever takeWrite() returns with no null check. The read path, which probably checks stopped later, then decides whether a reply not yet begun gets read. Because stop() now writes the flag outside the monitor, I need to check that stopped is volatile or otherwise visible to the I/O thread. A waiting thread can still be released by interruption, since takeWrite() propagates InterruptedException. A test should call stop() before supplying the write, then confirm the bytes reach the port and no reply is read.